The backlog tab only lists open sprints with their issues and then the backlog. There is no way to create, edit, start, finish or delete a sprint from the app, and no way to look at planned, active or closed sprints on their own. Starting a sprint should ask for its length in weeks. Ending one should say how many issues are unfinished and let me move them to the backlog, another open sprint or a new sprint. The board also needs a way to add a column, giving its name and what it counts as.

Today BacklogTab takes the board's sprints and keeps the ones with no completedAt. For each one it prints the name and its top-level non-epic issues, each with a "Backlog" action that calls moveToSprint with null. After that it lists the issues in no sprint, each with an action to move it into the first open sprint. All of this sits in a Column with verticalScroll. The tab can only move issues around. Sprints have to be managed somewhere else, and closed sprints never appear.

I want to filter on the sprint's state instead of on completedAt, because the actions I'm adding depend on that state: planned sprints get "Start" and active ones get "End sprint". "Open" becomes any sprint whose state is not "closed". A filter value picks either that open set or the sprints whose state equals the value. I key the filter on board.project.id so that switching projects puts it back to "open" instead of carrying an old choice across. The chips get the open list and the board. When the filtered list is empty there is an empty-state entry, so the tab never shows nothing at all. I'm switching to a LazyColumn because the list grows with every sprint and its issues. Each sprint becomes one item, along with the chips, the "New sprint" button and the backlog. The per-issue action now reads "To backlog", which says more clearly what it does. The backlog's target stays the first open sprint, now taken from the state-based list.

I'm keeping the dialogs as plain state in the tab rather than adding routes. Editing holds either "new" or the Sprint being edited. SprintDialog gets the sprint, or null for a new one, and saving goes through feedback.runWithMessage. A new sprint starts in state "planned", and an edited one keeps its current state. Starting a sprint holds that sprint, a weeks count that defaults to 2, and today's date, which the confirm button uses. Completing a sprint counts the issues in it with no completedAt. It then builds the choices in a fixed order: the backlog (a null id), every other open sprint, and "A new sprint". The target resets to null each time the end dialog opens, so the backlog is the default. Delete goes through confirm with deleteSprintAction and reports "Sprint deleted". Several helpers here take the state as loosely typed holders cast to different MutableState types, which is unclear. I need to check that each cast matches what the helper expects.

The edge cases are these. A sprint being ended should never list itself as a place to move its leftovers. An ended sprint with no unfinished issues should still open the dialog, with a count of zero. "Delete" shows for every state, closed sprints included. The backlog falls back to no move action when there is no open sprint.

The board needs its own "New column" dialog with a name and a category that defaults to "todo". I'm putting ColumnDialog next to the other board composables. BoardTab will show it when the "add-column" entry is tapped, and that entry is meant only for owners and admins. The helpers these new dialogs call, such as the save coroutine and the confirm and dismiss buttons, probably need to exist or be checked in the board package.

A test should pin down several things. The filter defaults to open sprints and resets when the project changes. Start shows only for planned sprints and End sprint only for active ones. The leftover count ignores finished issues, and the move choices leave out the sprint being ended. Saving a new sprint sends "planned". The column dialog starts with an empty name and the "todo" category.